The lookup for an open JDBC console always reports that no console exists for a file, even when a database console is open on it. So anything that depends on finding the console for a given file never works. It should return the live console whose file matches.

Today `JdbcConsoleProviderCore.getValidConsole` returns null unconditionally. Its doc comment explains why: `JdbcConsole` was treated as out of the build, so no console could ever be open. The console class is part of the build and gets opened, so that assumption no longer holds. The provider hands back a `JdbcConsoleCore`, but `JdbcConsole` does not implement that type. It also has no direct accessor for its file; callers have to reach it through `getLanguageConsole().getVirtualFile()`.

I'll make `JdbcConsole` implement `JdbcConsoleCore`, mark `getDataSource` as an override, and add `getVirtualFile` that delegates to the language console. This is better than having the provider dig into the language console. The provider then walks `JdbcConsole.getActiveConsoles(project)` and returns the first console that is valid and whose file equals the given one. A null file yields null, and so does an invalidated console. I'll drop the stale sentence from the provider's doc. The existing console test should assert that the provider returns that exact console for the console's own file.